In the search screen and the link list, several reactive streams and requests have names that don't match what they carry. The move button calls `requestOpen`. The stream that triggers the favorite animation is called `loadingStates`. The stream that carries the link to move to another board is called `favoriteUpdates`. In the link list, the favorite signal is called `reloadSubject`. These names should describe what each stream does, so the wiring is easy to read and hard to get wrong.

Right now `SearchActivity` wires the move button to `viewModel.requestOpen()`. It subscribes to `loadingStates` to call `showFavoriteAnimationDialog()`, and to `favoriteUpdates` to call `showSelectBoardActivity(it)`. In `SearchPresenter`, `loadingStates` is fed `Unit` from the favorite flow, and `favoriteUpdates` is the `Link` stream the activity uses to pick a board. The names are swapped or misleading, and that invites someone to hook the wrong handler onto the wrong stream. I'll rename the request and both output streams to match their purpose: move, favorited, and links to move. I'll keep their types and behaviour as they are. That means `openRequests` and its request method and getters in the presenter change together with the activity. `LinkPresenter`'s `reloadSubject` and `getReloadSubject`, plus its use in `LinkFragment`, get the same treatment, so the two screens stay consistent.

I'm not changing the logic. The streams stay `BehaviorProcessor`s, and the activity still ignores the emitted value, so I'll keep that comment with its shorter wording. I still need to check for any other callers of the old getters before building. A test should pin two things. Clicking move should lead to the board-selection activity for the current link. Favoriting should trigger the animation dialog.